The issue card layout binding ignores variables set by id. When the layout is bound generically, for example from an adapter or through a variable id, issue, visibility and description are dropped, so the card shows nothing. It should accept these three and report which ids it handled.

IssueCardBinding has typed setters such as setIssue, and the visibility and description values have their own setters. But it has no override of the generic setVariable entry point. Any caller that binds by variable id therefore reaches the default path and the values never land. The sibling bindings (IssueItemBindingImpl, IssueItemBinding, FollowUpReportBinding) are getting the same dispatch in this pass, so I'll match their shape. I could route through reflection or a map, but a plain chain of id comparisons matches the neighbours and avoids overhead.

I map id 13 to setIssue, 5 to setVisible and 9 to setDescription. Each value is cast to Issue, Boolean or String. Any other id returns false, so the caller learns the variable isn't supported. Null values pass straight through to the setters. A wrong type would throw ClassCastException, which is acceptable for a contract keyed on ids.

These ids must agree with the generated BR constants. I still need to check that, especially since 5 means "visible" here but "showDetails" or "showDescription" in the other bindings. A test should set each id and confirm the matching setter ran and the return was true. It should also check that an unknown id returns false.